The search result screen, like the cotton detail screens, sends and handles EventBus events with bare numeric codes such as 100005, 100068 and 100093. Nothing in the code says what each number means. A reader has to search the project to find who else uses the same number, and one mistyped digit compiles fine but quietly sends or listens for the wrong event. I want every event code these screens use to appear under a readable name, with the same numeric values and the same behaviour, so that senders and receivers clearly refer to the same event.

Right now the search result screen builds every Event with an integer literal. The delayed post after a search response sends 100005 with the current cotton type. The three add/remove handlers in the adapters send 100068 and 100069. The cart callback sends 100008 and 100005, then one of 100024, 100025 or 100006 depending on the cotton type, each followed by 100123 or 100121 with the changed bean. The sale-type update sends 100089, and setCheck sends 100078 or 100079. In the other direction, receiveEvent compares event.getCode() against 100059, 100061, 100030 and 100093. The detail screens use the same numbers for the same purposes. These literals are the only link between a sender and its listeners.

That link is fragile because nothing in the code names the event. 100123 and 100121 differ by one digit, and so do 100024 and 100025, even though they mean different things. A typo would still compile, and the only symptom would be a list or badge that fails to refresh. I'd like each code to have one named definition that every screen refers to, for example C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER, ADD_PRODUCT_CODE, REMOVE_PRODUCT_CODE, REFRESH_SEARCH_RESULT, SYNC_IMPORT_IN_CART_STATUS and SYNC_DOMESTIC_IN_CART_STATUS. Each literal becomes its matching name, and this file also needs to import C from the eventbeen package.

I thought about switching to an enum, but Event is built from an int code and receivers compare it with ==. An enum would force changes to Event, to EventBusUtil, and to every receiveEvent override in one step. Named int constants keep the Event API and all the comparisons exactly as they are, so screens can be converted one at a time. The constants should be static final compile-time ints. That way any receiver that switches on the code still compiles and the values are inlined. I keep the calls, their order, the 300 ms delay and the branch structure unchanged. Only the literal moves behind a name.

The main risk is the mapping itself. Each constant has to hold exactly the number it replaces. If two names share a value, or a name carries a neighbouring number, listeners in other files will react to the wrong event and nothing will fail loudly. I'll check in particular the pairs that are close in value or meaning: the CNY, USD and China cart refresh codes, the two in-cart sync codes, and the two checked-product codes. Receivers elsewhere that still compare against bare numbers keep working as long as the values match. They should probably be converted too, so that both ends of each event use the same name.

There is some cleanup alongside this. The comment near the cart callback still says domestic types send 100006, and it should be reworded to refer to the named event. The detail screens use these codes as well, plus the list-position codes, so they need the same treatment and the same import. Any other sender or receiver of these numbers still needs a look.

A useful test pins each named constant to its previous numeric value, because that value is the contract with code that hasn't been converted yet. It should also check that the constants are pairwise distinct. Beyond that, a check that the cart callback still sends the refresh codes for its cotton type, and that receiveEvent still triggers a refresh on the search-result code, would confirm that behaviour is unchanged.